The map actions code no longer compiles against the updated shared helpers. The confirm dialog is now opened through a renamed static entry point, and API responses expose their payload under a different field name. This file needs to match those updated APIs so the project builds again. The offline retry dialog and the voyage approvals URL lookup should keep behaving as they do now.

When the device is offline, MapActions calls ConfirmDialogFragment.show with the fragment manager, the cancel label, a "try again" label and the not-connected message. The voyage approvals flow calls VoyageApi.fetchVoyageApprovals and takes the URL from resp.data when it is not blank. Both dialog and response types have probably changed elsewhere. The static helper looks to be renamed to showDialog, maybe because it clashed with DialogFragment's own instance show method. ApiResponse probably now holds its payload in body. So both call sites need to move to the new names. I could add shims in the shared classes so old callers still work, but that keeps two names around. Renaming at the call sites is cleaner.

The arguments and the null-and-blank check on the response stay the same, so behaviour should not change. I still need to search the project for other callers of ConfirmDialogFragment.show and for reads of ApiResponse.data. A compile is the main check. Beyond that, tests should confirm the offline dialog still appears with the same labels and message, and that a non-blank body becomes the approvals URL while a null response or blank body leaves url null.